Across the ad listeners and controllers, the activity lifecycle methods and several helpers, many methods read AppUtils.networkConnected or AppUtils.debug into local variables that are never used afterward. These dead reads add noise, produce unused-variable warnings, and suggest behaviour that does not exist. They are misleading to anyone reading the code. Clean them out so each method states only what it actually does, with ad and lifecycle behaviour unchanged.

In ForwardingAdListener, the banner branches (kind 0) of onAdClicked, onAdClosed, onAdLoaded and onAdOpened each assign AppUtils.networkConnected to a local named connected, then forward to super and, in most of them, to the BannerAd target. Nothing reads connected. The same pattern appears in BannerAd's hide, init and onReleaseGame, in the Dragon lifecycle methods, in FullScreenCallback, AdConfig, AppHelper and ReferrerReceiver, and AdLoadTask has a similar unused read of AppUtils.debug. The Facebook ad holders have a matching unused read of AppUtils.debug in onReset. A plain static boolean read has no side effects, so dropping these locals cannot change behaviour. The one thing I still need to check is that networkConnected and debug really are plain fields and not something with a getter or an initializer that the reads depend on.

I'm deleting the locals outright rather than putting them to use, for example by gating calls on connectivity, because nothing indicates that gating was ever intended. Once the reads are gone, the app.util.AppUtils imports in files like this one become unused and go too. Files that still call AppUtils elsewhere, such as ReferrerReceiver's putStringPref, keep their import. Checking that the build still compiles covers this. A test would only confirm that the listener callbacks still forward to BannerAd exactly as before.